Code that reads the current state from a reductor Cursor or Store goes through opaque single-letter calls such as `cursor.a()`, and epics filter actions with `e.a(...)`. These are hard to read and tie the app to unclear names. All call sites should use the library's real, named API, so the state reads are clear and keep working.

In this search code, the feature-building pipeline reads hub settings through `hubSettingsCursor.a()` when it builds `FakeAttendeeFeature`. Later it reads the app config through `configCursor.a().appConfig()` to get and sort the feature list. Both calls return the cursor's current state. The name `a()` says nothing about that, and it probably does not match the library's public `Cursor` interface. I want every state read to use `getState()`. That keeps the behaviour the same: a snapshot read at the time the lambda runs. It is not a subscription, so the config is still read fresh on each result.

The same swap has to go through the other providers, fragments and epics that call `.a()` on cursors and stores. Epics move from `e.a(type)` to the static `Epics.ofType`, and action creators move to `Actions.from` with the named `ActionCreator` annotations. Other files still need a look for leftover `.a()` calls on cursors. I must not touch the unrelated `.a(...)` calls on Observables, such as the timeout. A test should check that the search results still show the current hub settings and the sorted features.